The prescription request screen's fragment no longer lines up with its presenter, whose entry points have been renamed. Because of this, the clear icon, member picker, start button, learn-more link and drug list fail to reach the presenter. The fragment should route each of these actions to the presenter's current entry points, with no change to how the screen behaves.

The fragment currently calls presenter.onClearClicked from the medication field's end icon and presenter.onMemberSelected both from the spinner's onClosed callback and when it reports the initial selection. It also calls onStartClicked from buttonStartPrescriptionRequest, onLearnMoreClicked from textLearnMore, and onDrugClicked from the onDrugClicked override. The presenter side now exposes these actions as onStart, showMember, onNext, onReady and showDrug, so each call site has to move to the new name. Some of the new names are unclear. The clear icon going to onStart reads oddly, so I still need to check in the presenter that it really resets the medication field. I also need to confirm that onReady is the learn-more handler and not a lifecycle hook.

I'm keeping the change to call sites only and not adding wrapper methods with the old names, because the fragment is the only caller I know of and aliases would just keep two vocabularies alive. The member path has two entry points, the spinner close and the initial selection report, and both must switch to showMember so they stay consistent. The as? Member safe cast stays, so the header entry is still ignored. A test should drive each UI action (clear icon, spinner close with a Member and with the header, initial selection, start button, learn more, drug click) and verify that the matching presenter method is invoked exactly once.